The fragment that shows change pages imports two library interfaces under local aliases, `RefreshListener` and `BeanReceiver`, instead of their real names. A reader who sees these names can't tell they are the SmartRefreshLayout load-more listener and the smart-adapter fragment contract, and searching for the real types doesn't turn up this file. The fragment should refer to these types by their actual names. Behaviour must stay exactly the same.

Right now `OnRefreshLoadMoreListener` is imported as `RefreshListener`, and `SmartFragmentImpl2` is imported as `BeanReceiver`. The aliases are used in two places: the class header, where `ChangeOtherAppFragment` implements `BeanReceiver<ChangePageBean>`, and `initListener`, where the anonymous object passed to `refreshLayout.setOnRefreshLoadMoreListener` is typed as `RefreshListener`. Neither alias adds meaning. `BeanReceiver` even suggests a role that the interface's name doesn't describe. I'll drop both aliases, import the types plainly, and switch those two usages to the real names. Nothing in the bodies changes: `onRefresh` still calls `loadFiles()`, and the override signatures stay as they are.

Other aliases in the file could get the same treatment: the base class imported as `BaseBindingFragment` and `navigateTo` imported as `navigate`. I'm keeping this change to the two interface aliases. The base-class alias names something that is really `BaseMvpFragment`, so renaming it deserves its own decision. I need to check that no other references to `RefreshListener` or `BeanReceiver` remain in the file, since import aliases are file-local and a missed one would fail to compile. I also need to check that no other imported name conflicts with the unaliased simple names. This is a pure rename, so a successful compile is the main thing to verify, along with a quick check that pull-to-refresh and load-more on this screen still work.